The lambda dispatcher files in the androidx.room package import classes they never use, such as MediaPlayer, View, HurlStack, ErrorCode, MediaUtils and PopUp. This leaves needless dependencies and lint warnings. The imports should reflect only what each file uses, with no change in behaviour.

RoomRawQuery$$ExternalSyntheticLambda0 is a single Function1 whose classId picks which of several unrelated callback-capturing lambdas runs. Its import block still carries android.media.MediaPlayer, android.view.View, Volley's HurlStack, pt.synotor.api.enums.ErrorCode, MediaUtils and PopUp. These probably came in when lambda bodies were merged or later moved elsewhere. I still need to confirm none of them is referenced in the body before dropping them. SQLiteStatement, LoginTask, BaseDialog and the kotlin Unit/Function1/Intrinsics imports stay because the branches use them.

I am cleaning imports by hand rather than running a project-wide optimize-imports pass, because wildcard or reordering churn would bury the intent. The sibling dispatchers in this package have the same leftovers, so I prune those in the same sweep: the Java one without captured state and the Kotlin one. There is no behavioural edge case. The check that matters is that the module compiles with no unresolved symbols and lint reports no unused imports. The existing lambda dispatch tests should still pass unchanged.